Robolectric tests each drive the main looper themselves, through shadowOf(Looper.getMainLooper()). Some call idle() and some call idleFor with different durations, so the way tests wait for the app is inconsistent. The wait loops should all advance the main thread through one shared test helper, so they behave alike.

In BaseIntentViewModelTest the waitFor-style loop polls a condition under a 30-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. Several other tests do the same thing with small variations. Some use a bare idle(), which runs only what is due now and never moves the clock ahead. Some use 50 ms steps. AppDriver already exists in the start package, and a few of these tests import it, so I want it to own main-looper advancing through an idleFor(Duration). Then every test goes through one place. I would rather not keep raw shadowOf calls and only make their arguments match, because the next test would drift again.

In this file I swap in AppDriver.idleFor with the same 100 ms step. The deadline and the sleep stay as they are. I drop the Looper and shadowOf imports and import AppDriver. Duration is already imported. The tests that used idle() now advance time as well, and that probably lets posted delayed work run. I should check that none of them depended on the clock not moving. The existing assertions do not all wait on a deadline: two of the tests that used idle() advance once and then assert, so they do not pin the behaviour down.